Several activities have a method called configureUmeng, and some have one called initViews, whose names have nothing to do with what the methods do. In SystemInfoActivity, configureUmeng actually reloads stored system messages into the list. This misleads readers and makes the code hard to maintain. Each method should be named for what it actually does.

In SystemInfoActivity, configureUmeng does not set up any analytics. It clears infoAdapter's items and queries stored SystemInfo records through a QueryBuilder ordered descending by "Created". It runs from onCreate right after initViews. The InfoRefreshReceiver also calls it when a broadcast arrives with chatType 4. So the method reloads locally stored system info, and I want to name it loadLocalSystemInfo. I'm renaming it rather than splitting it or moving it, because its body and both call sites already have the right behaviour. Only the name misleads.

The same misleading name shows up in other activities, often doing different things: reading intent extras, wiring listeners, refreshing list state, preparing a media player. I'm renaming each one for its own job instead of using one shared name. The method here is public, so any outside callers of configureUmeng probably need a look too, though I expect none. There is no behaviour change to test. A compile check and a quick look that the refresh broadcast still reloads the list should be enough.